On the sleeping journal page, the idle timer text does not come out as the intended faded grey, because the colour string puts the alpha in the wrong place. Also, the once-a-second timer update keeps running after the page is destroyed by the pager or its screen is closed, so orphaned tickers pile up. The idle colour should be correct, and a page that is gone should stop ticking.

The idle colour is set with Color.parseColor("#666666bf"). The comment right above it says eight hex digits are read as alpha followed by RGB, so this string means alpha 0x66 on the colour 66:66:bf. That gives a faint bluish tint, not a grey. The intended value is a grey at alpha bf, which is "#bf666666". The other journal adapters have the same mistake and need the same fix.

The updateTimerText runnable always calls timerHandler.postDelayed(updateTimerText, 1000). Its doc comment says only removeCallbacks stops it. When the pager destroys a page, or the screen closes without that call, the loop goes on forever against a detached view. Tracking every destroy path to add removeCallbacks would be fragile. It is simpler for the runnable to check v.getWindowToken() and repost only while the view is still attached. A rebuilt page gets its own listener and its own loop, so nothing is lost. One edge case remains: the current tick still updates the text once before the loop stops, which does no harm. I'll update the doc comment to match. A test should check the parsed colour value, and that no further post happens once the view is detached from its window.